XlistsActivity opens IssueListActivity and WorkorderListActivity with a bare literal 1 as the "fromActivity" extra. It is hard to see what that number means, and it will quietly break if the receiving activities renumber their sources. The call site should state its intent by name and stay in step with the receivers.

Today, when a list item with a nonzero count is tapped, XlistsActivity checks the module. For "issue" or "workorder" it starts the matching list activity with "fromActivity" set to 1, plus listCode and listName. WorkorderListActivity branches on fromActivity against its own XLISTACTIVITY and WORKORDERACTIVITY constants, so the literal 1 only works as long as XLISTACTIVITY happens to equal 1. IssueListActivity probably does the same thing with a constant of the same name; I still need to check that it exists and is accessible.

The simplest fix is to pass each receiver's own constant, IssueListActivity.XLISTACTIVITY and WorkorderListActivity.XLISTACTIVITY. I prefer that to a shared constant defined here, because the receiver owns the meaning of the value. WorkOrderSearchActivity's literal 5 has already had the same treatment with WORKORDERACTIVITY. Behaviour should not change. A quick check that each list still loads via its xlist branch would confirm the values line up.